The media loaders no longer build against the current player API. They still use the old error-code layout (`PlayerErrorCode.Category…`, factory calls like `loadFailed()`), the old play-info request signatures, `playInfoApi.resolve`, and a free-standing `loadManifest(media)`. `MediaRequest` also has no way to carry the `inKey` that VOD play-info requests need.

Bring the VOD loader in line with the current API so the project compiles again. Callers should be able to pass `inKey` on a `MediaRequest`. Error behaviour must stay as it is: player exceptions pass through unchanged, and any other failure is wrapped with its cause.

Today the VOD loader picks one of two play-info requests. When `bitrate == 3` it calls `requestVodPlayApi3`, and otherwise it calls `requestVodPlayInfo`. Each call passes a long argument list: `sourceId`, `inKey`, `startPosition`, the session and playback tokens, `label`, `prefetched`, `contentUrl`, `thumbnailUrl`, `autoPlay`, `apiStage`, and `extras2` as `extras`. When no key is available, it resolves one through `playInfoApi.resolve(source)` and recurses into `load`. That fallback maps any non-player failure to `PlayerErrorCode.Category.AdsLoaderErrors.loadFailed()`. None of these shapes match the API the rest of the code now uses. Error codes live under `ErrorsAds`/`ErrorsMedia` as properties rather than factory calls. `loadManifest` is an extension on `Media`. The play-info functions take an id, a key, `apiStage` and `customQueries`. The resolver exposes `load`.

I am fixing this by adapting each call site, not by adding shims that keep the old names alive. The sibling loaders are being moved the same way. `StreamSetLoader` switches to `media.loadManifest()`, and the audio and clipping loaders switch to `ErrorsAds`/`ErrorsMedia` properties. Keeping a parallel old API would just leave two vocabularies for the same error codes.

For the request itself, I pass `id` and `source.inKey`, plus `apiStage` and `extras2` as `customQueries`. That means `MediaRequest` needs an `inKey` property. I append it as the last constructor parameter so the existing positional `@JvmOverloads` overloads keep their order. I also thread it through the copy helper, which forwards arguments by position. The other fields are no longer sent with the play-info request. I should check that nothing downstream was relying on the server seeing them.

The error path keeps its contract. A `PrismPlayerException` passes through, and anything else becomes `AdsLoaderErrors.inKey` with the original throwable as its cause. This is written as `(...).toErrorSingle<Media>()` so the type is explicit. The manifest branch becomes `mediaOf(...)?.loadManifest()`, which keeps the old null behaviour of `?.let`. The unused `MPDUtil` import goes, and `invalidParameter` is imported next to `unsupportedOperation`.

Tests should pin down four things. With `bitrate == 3` the v3 request is used, and otherwise the classic one. `inKey` from a `MediaRequest`, including one produced by its copy helper, reaches the request. A non-player failure from `playInfoApi.load` surfaces as the `inKey` error code with the cause preserved. A `PrismPlayerException` surfaces unchanged.